Running a search from the PT search page leaks a native cursor resource on every search. If the query or opening the view fails partway, the shell stays stuck showing the wait cursor. The wait cursor should be released after each search and always reset, whatever the outcome.

The search method in PTSearchPage creates a new SWT Cursor with SWT.CURSOR_WAIT and hands it straight to shell.setCursor. The query then runs synchronously on the UI thread. Near the end it calls shell.setCursor(null) just before returning true. Two things go wrong. The Cursor object is never disposed, so each search leaks an OS handle, because SWT requires explicit disposal of resources you create. And the reset only happens on the normal path. An exception from newQuery, from the query run, or from PTSearchView.openInActivePerspective skips it and leaves the wait cursor on the shell. Any early return between those points probably skips it too, which I still need to check.

I'll keep the cursor in a local variable and wrap everything from setting it to the final return in try/finally. The finally block first clears the shell cursor, then disposes the cursor, since disposing one still set on the shell is wrong. I could have used the display's shared system cursor, which needs no disposal, but wrapping the existing code is the smaller change. A test should check that the cursor is reset even when the query throws.